The library screens' response handlers switch on bare magic numbers such as 268435382, 268435383 and 1048557 to tell replies apart. That makes them hard to read and easy to get out of step with the network layer. The handlers should use the shared named message codes instead.

In LibraryStill the handler's switch matches the raw value 268435382, marked only by a comment saying it is still-photo data. The same number appears across the other library activities. In LibraryCharacters, LibraryComment, LibraryRelatedWorks and others it means the entry-detail success reply, and 268435383 means the failure. LibraryChapter also uses 1048555, 1048553, 1048556 and 1048557 for watched-serials, punch-card and favorite replies. Nothing ties these literals to what the network agent actually sends, so a renumbering would break every handler without any error.

I will switch on the MessageData constants: GET_DB_ENTRYDETAIL_SUCCESS and FAIL, plus the serial and favorite codes. Each file needs the import. These constants are presumably compile-time values, since Java case labels require that. I need to confirm each constant equals the literal it replaces, so that behaviour stays exactly the same. LibraryChapter has a comment that names 1048556, and it should name the constant too. There is nothing new to test beyond that the same replies still reach the same cases.